The view binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class. Lookups such as `pick_file`, `pick_from_camera`, `pick_from_gallery` and `youtube_video` should resolve through the normal `R.id` identifiers, so that the bindings use the usual resource IDs and stay consistent across the project.

In this homework file-chooser binding, `bind` looks up four LinearLayouts inside the labelled `missingId` block. Each lookup first assigns `id`, then calls `findViewById`, and breaks out if the result is null, so the exception can name the missing resource. Every `id` comes from `R.id_2`. Why that class name appears is unclear, but view IDs normally live in `R.id`. The companion bindings use `R.id_2` the same way: the plain file chooser, the calendar cell, the balance view and the others. So the fix has to be applied across all of them, not only here.

I'll swap only the qualifier to `R.id` and leave the break-on-null flow and the casts untouched. The resource names stay the same, so the generated fields should probably already exist under `R.id`, but I still need to check that. Any remaining `R.id_2` references in other files also need a look. A test should inflate each layout and bind it without error, and binding a layout with one view missing should throw with that view's resource name.